The lock-screen code is full of magic values. Music control events are posted with bare integers such as 8 and 9, and launch targets are raw strings like "_____android.dial". These are easy to mistype and hard to read. The same meanings should be expressed through named constants shared across the lock screen fragments, with no change in behavior.

Right now LockFragment12 posts `new MusicControlEvent(8)` and `new MusicControlEvent(9)` after reloading the wallpaper and resetting to home. Its dial callback calls `alterWindowFragment.launch("_____android.dial")`. Nothing says what 8 and 9 mean, and the dial string is repeated by hand. HomeFragment does the same for the camera target, and MusicControllerFragment switches on bare 6, 7 and 10. If any site drifts from the handlers, it fails silently.

I'm routing the values through names: MusicControlEvent type constants for media-data and playback-state requests, and LaunchAppHelper fields for dial and camera. These live on the classes that own the meaning, which is better than a per-fragment constant that would scatter definitions again. The constants must keep the exact old values (8 is get-media-data, 9 is get-playback-state, and the dial string is unchanged), or the receivers stop matching. LockFragment12 needs the LaunchAppHelper import. I still need to check the remaining files for other literals so none are left mixed. A test should confirm each constant equals its old literal and that the receivers still respond as before.